The theme composables take their wrapped content as a composable (composer, changed) lambda. The restart callbacks for ProvideTheme and ProvideThemeWithStyle cast the captured content to that content type. A remembered composable lambda, hd0, is not an instance of it, so the cast fails. Remembered lambdas need to be accepted there.

Today hd0 wraps a ComposableLambda and implements a long list of function-shaped interfaces: SuspendFunction2, Function2, ComposableContent, Content2 and others. It does not implement the content type that the theme composables declare. The restart block for ProvideTheme (case 6) and the content body of ProvideThemeWithStyle (ComposableBody case 2) both cast their captured content to HeightChangeCallback. HeightChangeCallback is a functional interface over Function2. When a caller passes a remembered composable lambda, the cast will probably throw a ClassCastException. That would happen on recomposition or while drawing the themed content.

I can't change the parameter type to plain Function2, because the screens use it by name. So I add HeightChangeCallback to hd0's implements list. hd0 already implements Function2, so its existing two-argument invoke should satisfy the new interface without a new method. I still need to check that no other declared interface brings in a conflicting default. A test should run ProvideTheme with ComposableLambdas.remember content, force a restart, and confirm the content is invoked and not cast-failed.